The auto-login use case no longer builds against the current user model and provider. The current user, its session token, stored password and login name are now read as properties, not accessor calls. The completion handler it wires up has also changed. Callers outside Kotlin also need plain field access to the view provider. Auto-login on launch and logout must keep working as before.

Today `createObservable` calls `userProvider.currentUser()` and then `sessionToken()`, `encryptedPassword()` and `loginName()` on the user. The user model and `UserProvider` now expose these as properties: `currentUser`, `token`, `passtoken` and `email`. So every call site in this use case breaks. The completion callback is built from `ActionHandler2`, and the code it has to go with now uses `PendingAction` for that, so I switch to it and pass the same arguments `(this, 0)`. `view` becomes a `@JvmField` so Java callers can read it directly, matching how other classes in this codebase expose such fields. I could instead add a getter, but that would not match the neighbouring classes.

I keep the behaviour as it is. A null current user still throws before any stream exists, and a null stored password still throws at `passtoken!!`. The nickname still prefers the login value, now `email`, and falls back to `username!!`. A non-null token still leads to `LogoutAction`. The completion handler stays in the third slot of `TrackingDelegate`, with the empty action in the first two. Tests should cover three cases: a user without a token and with a stored password gets a `ProfileHelper` login, using the email when there is one and the username otherwise. A user with a token gets the logout action. The completion handler fires on completion.